When I tap a video group in the album, it should open in the video browser and play. Today it never gets there. The album route hands over the group as a picture item, so videos get treated like photos, or the video browser finds nothing to show.

Right now PhotoGroupBrowserActivity sends a route item on to VideoGroupBrowserActivity only when timeLineItem.getItemType() equals NoteType.TYPE_VIDEO. VideoGroupBrowserActivity then reads timeLineItem.getVideoInfos(). The album route doesn't build items that way. A group from the album comes in as a picture item whatever its media type, and its media sit in imageInfos. A video group therefore never passes the item-type check. Even if it did, the video browser would read an empty video list and finish.

The dependable signal is the media itself. I'll check getSdtype() of the first entry in getImageInfos() against TYPE_VIDEO. This probably assumes the group is non-empty and all one type; if that holds, checking one element is enough. The video browser also has to read getImageInfos(), and the comments in both files should say that the item holds videos as imageInfos. The old unit test built an item of the video type with videoInfos set, so it no longer matches what the route sends. I'd replace it with an album-level test. That test taps the video group and follows the handoff into the video browser, with one page, then into PlayerActivity with the expected download URL.